When the grades response has a subject whose componentList is null, mapping the data crashes with a NullPointerException. This happens for both the dashboard grades widget and the grade list. Such a subject should instead show no components, and the other subjects should still map normally.

Right now mapComponentList in GradesWidgetDataMapper forces the list with from!! before looping over it. Its doc comment even says so: a null componentList throws, while a null moreInformation gives an empty list. So a single subject whose componentList is null fails the mapping of the whole response. GradeListDataMapper has the same !! and a comment about the same mismatch, so I will fix both together. Fixing only one would leave the crash on the other screen. The simplest fix is to return the empty list early when from is null. That matches how moreInformation is already handled, and the rest of the mapping stays as it is. parentId handling does not change, and I will update the doc comment in GradesWidgetDataMapper and the comment in GradeListDataMapper to match.

A test should decode one response with two subjects, one with componentList null and one with a single component, and run it through both mappers. It should check that the component counts come out as 0 and 1. That shows the null subject no longer breaks the others.